When a driver rates a shipper on the comment screen, there is no way to mark that shipper as a frequently used one ("常用"). Drivers want to flag shippers they work with often at the moment they rate them, so the server can record that choice alongside the assessment.

Today CommentActivity builds the assessment params from a fixed set of fields: the star ratings, the free-text otherTag from beizhuet, the waybillId and the selected tags. It then sends them through presenter.addComment. Nothing in the request says whether the driver considers this shipper a regular. I'll add a toggle on the comment screen, tapped by the view id "changyong". The activity keeps an isChangyong value and puts it into the params map next to the others. I'm reusing the existing params map rather than adding a separate call, so the flag reaches the server in the same assessment record. The layout and the field's default and toggling still need wiring, probably defaulting to not set.

CommentActivityTest should pin this down. After tapping the tags and typing the note, the test taps "changyong", then sets the ratings and submits. It should then check that the stored assessment has isChangyong equal to the string "1", as well as the existing checks on appraiserId, tags, otherTag and stars.